Several of the driver's test classes each carry their own copy of the same setup. Each has a temporary folder rule, loads the DBF driver, opens a jdbc:dbf connection on that folder, creates a statement and closes the connection afterwards. VariableTest, for example, repeats what a shared test base already does, down to the same table t and its three rows. The tests should lean on the common fixture, so that connection handling lives in one place. A test that needs different connection properties, such as a memoryFile, should still get them without rebuilding its tables.

Today VariableTest has its own TemporaryFolder, Connection and Statement fields. Its @Before only loads the driver. Each test calls connect(Properties), which opens the connection, creates table t (c CHAR(10), n NUMERIC(5,0)) and inserts ('a',1), ('b',2), ('c',3). That is exactly what TableFixture.createTables does by default, so the class can simply extend TableFixture and drop its own rule, fields, open, close and connect, along with the now unused imports. The plain test, setDeclareAndSelectInto, then needs no setup call at all.

The memory-file test is the awkward one. It writes vars.mem into the folder and then connects with memoryFile set, so the variables load when the connection opens. Under the fixture a connection already exists before the test body runs. I therefore want a fixture-level reconnect(Properties) that closes the current connection and opens a new one on the same folder with the given properties. It should also create a fresh stmt, and the tables on disk remain. I prefer this to an overridable properties hook because the test has to write the file first and only then connect. A second connect-and-create would also clash with the table the fixture already made. OutfileTest needs the same thing twice in a row, switching csvfileExtension, so reconnect belongs in the shared base.

Other classes change alongside. MetaDataTest and OutfileTest move their table setup into createTables overrides. The index tests route their property-driven connections through a helper DbfIndexTest.connect. The memory test should pin down that variables from the file are visible after reconnect while t still answers queries, for example by filtering on n * 14.5 > m_count.